The sex picker sheet duplicates the avatar picker sheet almost line for line. Both are the same bottom sheet built on the two-choice layout, differing only in the two labels and callbacks. The duplication should go so that both sheets share one implementation and behave identically.

HeadDialog today sets the dialog_two_choice layout, anchors the window to the bottom and hard-codes the camera and album labels on choice_first and choice_second. It wires those two views and choice_cancel to itself as the click listener. SexDialog repeats all of this with the man and woman strings and has its own onClick. The two classes can only drift apart.

I'll keep HeadDialog's public one-argument constructor, now delegating to a protected constructor that takes the two label string resource ids. SexDialog then extends HeadDialog, passes its own labels, and maps onCamera to onMan and onAlbum to onWoman. A fresh shared base class would also work, but HeadDialog already is that shape, and subclassing it leaves its callers untouched. The class comment should mention SexDialog so the reuse is not a surprise. A test should check that each sheet shows its own labels, that both choices fire the matching callback after dismissing, and that cancel only closes the sheet.